When jobs, completed forms and stale incomplete forms are purged, their media cleanup is triggered with a bare number as the removal mode. Nobody reading this can tell which kind of removal it asks for, and it breaks silently if the media manager's mode values ever change. The calls should name the purge mode the media manager already defines, with cleanup behaving exactly as it does now.

Three places in DatabaseConnector call MediaManager.Companion.mediaRemoval with the literal 2 as the first argument. One is in the job purge, next to DeleteJobFilesTasks. One is in the form purge, next to DeleteFormFilesTasks. The third is in the incomplete-forms branch that logs "Purging incomplete forms" after formsIncompleteDays. In all three the 2 means "purge", but only someone who knows how MediaManager reads that argument can tell. I want each call to refer to MediaManager.PURGE so that the meaning sits at the call site and tracks MediaManager's own definition. A separate constant in DatabaseConnector would only copy the number and could drift away from it.

Before switching, I need to confirm two things in MediaManager. First, PURGE has to equal 2, or the change alters which files get removed. Second, Java has to be able to reach it as MediaManager.PURGE. Since the calls go through Companion, PURGE probably lives in the companion object. That form of access only compiles if it is a const val or carries @JvmField. Otherwise Java sees only a getter. It is also worth searching for other callers that still pass bare numbers. A test should check that each of the three purge paths still hands mediaRemoval the same mode value as before, so the cleanup is unchanged.